Parameters that carry a `Language` are named `request` or `category` in the home-screen loader and the category fetching code. That misleads anyone reading or calling these functions. Each one should be named for what it holds, the language, so the code reads clearly and named arguments make sense.

In this file, `loadHome` and `fetchAppCategories` both take a `Language` under the name `request`. They pass it into `CategoryFetcher`, which itself calls the value `category` and reads its `code` for the API calls. Neither name says what the value is. A reader could take `request` for a request object and `category` for a category id, when it is the user's language. I'll rename it to `language` throughout: in `loadHome`, where it is handed to `fetchAppCategories`, in `fetchAppCategories`, and in the matching spots in `CategoryFetcher`, `CategoryFlowLoader`, `loadCategoryGroups`, `CategoryFetchBlock` and `loadCategoryFlow`. Renaming the type is wrong, since `Language` is accurate. Only the variable names are off.

Behavior does not change. The same value flows to the same calls, and the cast to `VideoGroupsDto?` and the null-on-failure result stay as they are. The one risk is callers that use named arguments or read the `category` property on `CategoryFetcher` or `CategoryFlowLoader`. Those need a project-wide search, because Kotlin named arguments and property access break at compile time. In `CategoryVideoPager`, `query` and `category` hold a category id and a `MediaType`, so I'll rename them to `categoryId` and `type` in the same pass. A compile plus the existing loader tests should be enough here.